The window builders describe everything they build as a container: `build` and every helper that adds part of a window declare a container type for their parent and their result. Many of these pieces are not really containers. Some helpers return labels, and others return spacers, borders, or null. Callers that want to treat any element uniformly are therefore tied to the container type.

I want `build` and the builder helpers to be typed against the general UI element type. This should apply to `ControlCenterBuilder` and every other window builder alike, and the windows produced must not change.

Today `ControlCenterBuilder.build` returns `Container2`, and every public helper is written as `Container2 helper(Container2 parent)`. That covers `buildProtectorFrame`, `buildWeatherPanel`, `addVerticalLine`, `addSpacer`, `addCenteredBox`, the climate label helpers, `buildClimatePopup`, `buildChallengeButton` and `buildHavenWorldPanel`. Each helper reads its map from `elementStack.peek()`, creates its elements and hands back a result. Several of those results are not panels. `addClimateLabel`, `addClimateShortcut` and `addClosingParen` return a `Label3`. `addCenteredBox` always returns null. `addVerticalLine` returns its `Border` after it has been recycled. The declared container type promises more than these helpers deliver.

The need is not confined to this file. The same pattern appears in the state bar builders, the item-elements selection window and the merchant tax window. All of them implement `WindowBuilder` and share this signature shape. The general element type is probably what the interface's `build` should expose. When `build`'s return type changes, it makes sense to change the helpers' types too. The helpers chain into each other, so one helper's result becomes another helper's parent. If the returns widen while the parameters stay `Container2`, those chains would need casts.

Java's covariant return types would let me keep `Container2` as the return of each override, even if the interface widens. I don't want that. The implementations would still claim container-ness for a label or a null, and the parameter types would stay narrow. Casting at call sites is worse, because it hides the mismatch instead of removing it. So I am changing every builder to `UiElement` for both the parameter and the return. The method bodies stay as they are. The same objects are created, configured and returned, and `addCenteredBox` still returns null.

Edge cases:
- Any place that takes the result of `build` or of a helper and calls container-only methods on it would stop compiling once the static type widens. I need to look at those callers, including whatever invokes `WindowBuilder.build`.
- If one exists, it needs an explicit check of the concrete type rather than a blind cast.
- The null returns from the spacer and centered-box helpers keep their current behaviour, so any caller that dereferences them is unaffected by this change.
- I also need to confirm that every type passed as a parent, such as `Panel2`, `LinearLayout` and `Button2`, is a `UiElement`.

The other places that must change are the `WindowBuilder` interface itself and every implementation, including ones I haven't opened yet. A leftover `Container2` override would still compile through covariance, but it would break the consistency I'm after. I'll search for `implements WindowBuilder` and for helper signatures that still mention `Container2`. I also need to check whether any parent code relies on the argument being a container before it attaches children.

For tests, the main guarantee is that each builder compiles against the interface and produces the same element tree as before. A test should build the control center with a registry and element map and check the same things as before. That means the registered names such as "challengeButton" and "descProtectorPopup" are present, and the visibility bindings on "isInExterior" and "isInHavenWorld" are in place. It should also confirm that the label helpers return a `Label3` and `addCenteredBox` still returns null. A similar smoke test for each of the other builders would show that the widened types changed nothing at runtime.